Each of the reverseString variants in SequenceUtils (A through F) does its reversal twice and throws away the second result. The returned value is correct, but every call builds an extra StringBuilder and an extra String. That is needless allocation on what may be a hot path, and it confuses anyone reading the code. The methods should do the work once and behave exactly as they do today.

Right now each of reverseStringA through reverseStringF builds a StringBuilder from s, reverses it, converts it to a String and stores that in reversed. It then repeats the same expression as a bare statement whose result is discarded, and returns reversed. The second evaluation has no observable effect on the return value. StringBuilder.reverse works on a fresh builder each time and does not touch s. So the duplicate is pure waste: an extra builder, an extra char copy and an extra String per call. The fix is simply to drop the redundant statement in all six methods.

I'm keeping the local variable and the one-line shape rather than collapsing each body to a direct return. That keeps the edit minimal and uniform across the six copies. Whether six identical methods should share one helper is a separate question I'm not taking on here.

Behaviour should be unchanged. A null argument still throws NullPointerException, now from the single StringBuilder construction, which matches the doc comment. Surrogate pairs still stay in order as documented. Nothing else in the file appears to depend on the duplicate call. A test should pin each variant against known outputs: an ordinary ASCII string, the empty string, a string containing a supplementary character (checking the pair stays valid), and the NullPointerException on null.